The image editor tracks which tool is active through `selectedIndex` on the edit activity. Every fragment sets it with bare integers: 1 for stickers, 4 for rotate, 9 for the colour matrix, 13 for the border, 0 for "no tool", and so on. Nothing says which number means which tool. That makes the mode checks, such as the one deciding when an edit may be applied, hard to read and easy to break. Each mode should have one named, shared value on the activity. Every place that sets or compares the mode should use those names, and app behaviour must not change.

Right now the main menu fragment picks a tool and then writes a literal into the activity's `selectedIndex`. It writes 1 for stickers, 4 for rotate, 5 for text, 8 for shapes, 6 for paint, 9 for the colour matrix adjust tool, 10 for tilt-shift, 11 for vignette and 13 for the border. The matching fragments write their own literals. Filter uses 2, crop uses 3 and tag editing uses 7, and the exit paths in adjust, crop, filter and tag reset the value to 0. The only meaning of these numbers sits in a few comments. One comment in the filter fragment says mode 2 holds while filtering. Another in the tag fragment says mode 7 marks tag editing and that `canApplyEdit` needs 0.

The problem is not a wrong value. The mapping just lives only in people's heads. `TextTagFragment.canApplyEdit` returns true only when `selectedIndex == 0`. If someone picks a number for a new tool without checking the others, or mistypes one of the existing ones, they get a mode clash or an edit that is blocked or allowed at the wrong time. Nothing in the code warns them. The compiler can't help while the values are bare ints scattered across files.

I'll define one named int constant per mode on `EditImageActivity`, because that class owns `selectedIndex` and every fragment already reaches it through a field holding the activity (`activity`, `editImageActivity` or `editActivity`). Each constant keeps exactly the integer it replaces, so nothing that stores or compares the mode changes meaning. I also looked at using an enum. That would change the field's type and every reader of it, and it would likely touch code I'm not auditing in this change. Plain constants give the readability without that risk. Leaving the literals in place with better comments is the other option. That is what exists now, and it hasn't kept the mapping visible.

The work spans more than the main menu. Adjust reset, crop enter and exit, filter preview and restore, and tag enter, exit and `canApplyEdit` all switch to the names. The fragments that had no import for `EditImageActivity` need one added. The filter and tag comments should describe the named modes instead of citing numbers, and they should keep their point: the filter mode holds until restore clears it, and `canApplyEdit` needs the "no tool" mode that `exitTagMode` restores. I still need to search the rest of the project for other reads or writes of `selectedIndex`, probably including back-press or apply handling in the activity. Any literal left there would quietly disagree with the names if a value ever changed.

Edge cases are mostly about keeping behaviour identical. In the sticker branch the mode is assigned through `stickerFragment.activity` before the `activity != null` check that follows. I'm only swapping the literal here and not reordering anything. That ordering deserves its own look, separate from this rename. The values also don't form a continuous run, since nothing currently uses 12. So I won't infer new modes from the gap, and I won't reuse it without checking callers.

A test should pin each constant to the integer it replaces. That way a later edit can't renumber a mode without someone noticing. It should also cover `canApplyEdit`. The test should check it returns true only when the activity is present, the fragment is not added, and the mode is "no tool". It should also check it returns false after `shiftTagsUp` and true again after `exitTagMode`.